The contact list screen's background task is meant to load the device's contacts before showing them, but the loading step it hands off to does not exist, so the screen cannot build or fill its list. Contacts should load off the main thread and appear sorted alphabetically by name, ignoring case, so users can find people quickly.

The AsyncTask inside ContactList casts its raw Object[] argument to Void[] and passes it to loadContacts, but no such method exists in the class. The task therefore has nothing that actually reads contacts. I'll add a private loadContacts(Void[]) on the task that fills the contacts field from Helper.populateContacts(context), which means importing Helper. If that read throws, I print the stack trace and keep whatever list is already there rather than wiping it. The method returns null to fit the Void result type. Keeping the work in this method, rather than inlining it in doInBackground, keeps the existing call and the cast comment as they are.

Then I sort contacts with Collections.sort and a Comparator that uses compareToIgnoreCase on getName(), so "alice" and "Bob" order naturally. Two things still need a look: whether contacts is initialised before the task runs, since a failed first read would leave nothing to sort, and whether getName() can return null. A test should check that the list comes back ordered by name regardless of case, and that a failing read leaves the previous list in place.